When the camera's Bluetooth link comes up but reading its services fails, the app still reports the camera as connected, although the link can't be used. It should report a failed connect instead. Separately, acknowledgement data from the camera can arrive corrupted when notifications come quickly.

In the service-discovery callback, BluetoothGattCb takes the name and address from mDevice and always broadcasts BLE_DEVICE_CONNECT. It does this whatever the status is. So a discovery that fails still looks like a good connect to the rest of the app, and the five-second fail prompt probably never fires. I'll broadcast only when status equals BluetoothGatt.GATT_SUCCESS. On failure nothing is sent, so the existing timeout handles it. I prefer that to adding a new failure broadcast, which would need new handling elsewhere. A test should bring the link up, deliver GATT_FAILURE, and check that the fail dialog appears and the address stays out of history.

In the TI_CHAR1 branch of the characteristic-changed callback, the Runnable posted to runOnUiThread reads characteristic.getValue() only when it runs. By then a later notification may have overwritten the shared characteristic. I'll copy the value into a final local before posting. The UI-thread hop stays as it is.